The app-start harness has two problems. Screens are saved right after setup, before their background loads (requests, images) finish, so captures come out incomplete. The logout subprocess also writes its JUnit output straight into the parent's console and clutters it. Captures should show fully loaded screens, and the logout run's output should be kept quietly in a log under target.

Right now `launch` builds the activity with Robolectric, calls `idle()` once, and then calls `save(activity)`. A single idle only drains what is queued at that moment. Work the screen starts in the background, like requests and image loads, often posts its results later, so the saved state misses them. I'll loop ten times, calling `idle()` and then sleeping 100 ms each time. That gives roughly a second in total and lets late callbacks be picked up between passes. A fixed bound keeps it simple and can't hang. The catch is that it is still a guess: anything slower than about a second will still be missed. A test should check that content arriving after the first idle ends up in what gets saved.

The logout subprocess uses `inheritIO()`, so its whole JUnit run prints into our console. I'll merge stderr into stdout with `redirectErrorStream` and send both to `target/logout.log`. `waitFor` still returns the exit code, and callers probably only need that. Redirecting to a `File` means the `target` directory has to exist, which it probably does in a Maven build. I still need to check that a `File` import is present.